The family-member info screen lets you change a relative's head photo through a bottom sheet with 拍照 and 从相册选择. The album route works like this: pick a picture, crop it square, see it in the header, have it uploaded on 保存, and find it again when the relative's info reopens. Today nothing exercises that whole route, so a break anywhere (the crop hand-off, the header load, the upload or the saved photo address) would go unnoticed. Relatives' photos are what people recognise them by, so this job needs to be pinned end to end.

The existing tests in this class open a relative by relation name through the `open` helper ("父亲", "妹妹") and check what the fake backend behind `ProtocolImpl.getInstance()` holds afterwards, for example the member list after a deletion. None of them touch the header photo. Tapping `userinfo_header` shows a popup sheet. Choosing the album row starts an `ACTION_PICK`. The picked `Uri` goes on to a crop activity, and the crop result is what ends up in the header and later in the save request. Each of those hand-offs can fail silently in a way a user only notices when the photo never appears.

I want one test that drives this through the real UI instead of calling `onActivityResult` directly or stubbing the image loader. Calling the result method by hand would skip the request codes and intents the screen actually builds, and that is where this kind of flow usually breaks. So I click the header and take the sheet from `getLatestPopupWindow()`. Its first child is the panel, which holds the title and then the `ListView` of rows. Clicking row 1 picks the album. I then assert that the next started intent is `ACTION_PICK`. For the picked file I write a real 300×300 JPEG into the cache dir and return its file `Uri`.

The crop step needs care. The screen names the output file through `MediaStore.EXTRA_OUTPUT`, and nothing in the test host will write it, so the test plays the crop app. It checks that the crop intent's data is the album `Uri`, creates the output's parent directory because it may not exist yet, copies the picture there, and returns `RESULT_OK` with an empty intent. That mirrors crop apps that write to the given path and return no data. The header loads asynchronously, so I wait with `TestSupport.waitUntil` until it holds a `BitmapDrawable` whose bitmap is 300 wide. The width ties it to the cropped file instead of a placeholder or default avatar.

Then I tap `btn_title_right`, wait for the 保存成功 toast, and reopen 父亲 with a fresh activity, expecting the same 300-wide bitmap in its header. The reopened screen can only show it if the upload went through and the resulting photo address was stored on the member, so this one check covers the upload and the round trip. For this to pass, the fake backend probably needs to accept the upload and keep the photo on the member, and the image loading probably needs to handle local file `Uri`s under Robolectric. Both still need a look.

Next to this, the scanner's album route is getting a test in the same style, picking a stored picture of a doctor's code, so the two album flows end up covered the same way.